When a position size changes in a registered portfolio, the risk feed never hears of it. PortfolioHolder stores the new size in its own map, and nothing downstream learns that it changed. As a result the feed's positions and risk numbers go stale until something unrelated rebuilds them. The holder also keeps no link to the portfolio it stands for, so the feed cannot reach that portfolio from the holder.

Wanted: every size set on a holder, directly or through a Position, reaches the risk feed at its next refresh and prompts that refresh. Each holder also exposes the portfolio it was registered with.

Today PortfolioHolder takes only a name. addPosition and setPositionSize both just write into the synchronized sizes map, and nothing tells anyone that a size changed. The risk engine in DebugFlags is gaining a refresh cycle, and PortfolioManager is gaining per-portfolio state and pending work that refresh sessions drain, filled under the engine's lock. None of that can pick up a size change, because the holder neither records what changed nor signals it. The new PortfolioState and the engine also need to reach the portfolio behind a holder. So the constructor gains a PortfolioIf argument and a getPortfolio accessor, and registerModel passes model.getPortfolio2().

I am sending addPosition through setPositionSize so that both paths record the change. setPositionSize keeps writing sizes as before. It also records the conid and size in a separate changedSizes map, synchronized on that map, and calls DebugFlags.setDataChanged on the risk model so a refresh gets scheduled. I keep a change map rather than diffing the whole sizes map each refresh. Several sets of the same conid between refreshes then collapse to the last one, and the refresh only looks at what moved. takeChangedSizes copies the map and clears it inside the same lock, so a size set while the drain is running goes into the next batch and is not lost. I still need to check whether updatePosition should also record its change, because it does not go through setPositionSize.

The holder also keeps the feed's PositionUpdate per ConId. getPositionUpdate returns null until a position has resolved, and getPositions hands them back as an array. This map is a plain HashMap, on the assumption that only refresh sessions touch it under the engine's lock. That assumption needs confirming. Tests should cover three things. Repeated sets of one conid collapse to the last value. A take clears the pending changes, so a second take is empty. Both addPosition and setPositionSize mark data as changed.